After moving to a later page of a touch list panel (for example the third page) and then loading a new data set with fewer pages, regenerating the content misbehaves instead of starting cleanly on page one. Both the grid-style and the cornered list panels should show page one with only its page button disabled, because screens reload data often and must not break.

Both TouchListPanel and CorneredTouchListPanel keep a lastPage index that records which page button was disabled, so the panel can re-enable it when the user moves to another page. generateContent clears panelContent, contentButtonList and pageButtonList and builds the page buttons again, but it leaves lastPage untouched. If the user was on the third page and the new data has only two pages, lastPage still points past the end of the fresh pageButtonList. Opening page one then tries to re-enable that stale entry, which probably fails on the index or acts on the wrong button. The fix is to set lastPage back to -1 at the point where pageButtonList is cleared, in both classes. Nothing from the earlier build is left to re-enable, so -1 is the honest value. Clamping the index or bounds-checking at the place it is used would only hide the stale state.

For the tests, the existing cases need 40 rows so that a third page exists. After the existing checks, each test moves forward and then reloads with 20 rows. In the grid case I click the "3" page button, then assert that K1 sits in the grid again, that page button "1" is disabled and that "2" is enabled. In the cornered case I use gotoNextPageAction and check that K1 has a parent after regenerating.